Request code across the app builds its POST parameters with the xUtils class `f` from the `com.lidroid.xutils.d` package and its method `a`. These names say nothing about what they do, and they tie callers to that one package. Callers should use the library's readable request-parameter type and its named body-parameter method, so the code is clear and keeps working against the standard xUtils API.

In InviteListFragment's list request, I build a map of userid, houseid and pageindex for ParamsBuilder. I also fill a parallel params object through `f.a(...)` with the same keys, sending pageindex as the string "1", and then pass both to `ParamsBuilder.build`. The map copy stays as it is. The only problem is the opaque type and method names, which the same pattern repeats in many other request sites. I switch to `RequestParams` and `addBodyParameter` with identical keys and values, so the request body should not change.

A piecemeal rename would break compilation. `ParamsBuilder.build` and `HttpClient.post` presumably take and return this parameter type, so they need a look and must move in the same pass as every caller, including the file-upload overload in the repair form. A test should confirm that the posted body still carries userid (empty when null), houseid and pageindex=1.